In the task progress view, the branches that compute the progress bar's margin between coupon thresholds wrap an energy difference in a cast it does not need. The cast adds noise to lines that are already long and hard to follow. It may also draw a lint warning about a redundant cast. I want those margin expressions simplified so each one is easier to read and check against the layout comments. For every coupon list size and every charge level, the computed margins must stay exactly the same as they are now.

When the coupon list has three entries, the view places the progress marker by interpolating between thresholds. If `currentChargeEnergy` is above the second threshold, or between the first and second, the margin is half an item width plus possibly one item-plus-spacing step. To that it adds the distance left to the next threshold, scaled by `itemWidth + itemSpacing` and divided by the gap between the two thresholds. The two-entry case does the same above the first threshold. Each of these expressions takes a `getChargeRecordEnergy().floatValue()` minus `currentChargeEnergy` and wraps the result in an explicit `(float)` cast before multiplying.

`currentChargeEnergy` is compared directly against `floatValue()` results, so it is probably a float. If so, the subtraction already yields a float and the cast does nothing. I still need to confirm its declared type. If it were a double, dropping the cast would move the intermediate arithmetic to double precision. That could nudge the value before the final `(int)` truncation. I only want to drop the cast once I have checked that it is a float.

I am limiting the change to the three interpolation lines where the cast wraps a float subtraction. In the lowest-threshold branches, `(float) (measuredWidth - margin)` stays, because that operand is an int difference, not one of the float subtractions this change targets. The same goes for `(float) (this.itemWidth + this.itemSpacing)`. I am also leaving the trailing `* 1.0f` and the `(int)` truncation alone. Removing them would be a separate change and would make it harder to argue that nothing moved. The parenthesization has to stay equivalent: the multiply by the spacing still happens before the divide by the threshold gap, and the `(int)` cast still applies to the whole quotient. Nothing outside these lines needs to change.

A test should pin the margins for both list sizes. For three coupons it should cover charge above the second threshold, between the first and second, and at or below the first. For two coupons it should cover charge above and at or below the first. It should include values exactly on a threshold, where the strict `>` sends control to the lower branch. It should also include values that produce fractional results, so the `(int)` truncation is exercised. The expected margins should match those computed before the edit.